Several bottom sheets in the billing, renewal and helpdesk flows extend a generic BaseFragment. Each one overrides its own differently named hooks for the layout id, the content container, the sticky button view and view registration. The billing address selection sheet should move onto the shared sticky-button bottom sheet base and use its standard hooks. That way these sheets behave alike and can be maintained in one place.

Today BillingAddressSelectionSheet extends BaseFragment. It returns 0 from getContentLayoutId, supplies continueButton through getStickyButtonView, and hands binding?.root to the base in onCreateViewInternal-style code through setRootView. The other sheets in this family do the same job with their own names: getFragmentLayoutId, getLayoutResId, getStickyView, getStickyButtonsView, createButtonsView, setCommentsContainer, attachContentView, setSheetContent. They are all moving onto LocoBottomSheetWithStickyButton. I want this sheet to match them rather than keep a one-off. I could add adapter aliases in BaseFragment, but that would keep the naming split alive.

For this file the edits are: switch the import and superclass, rename getContentLayoutId to getLayoutId (still returning 0), and rename getStickyButtonView to createContentView. createContentView's return type is non-null View, while continueButton was returned as View?. So I need to check that continueButton is non-null by the time the base calls it, probably from its own view-setup path. setRootView becomes setView(binding?.root). The theme override returning LocoBottomSheetDialogTheme and the container getter returning binding?.root stay as they are. I still need to confirm their names match the new base; the other sheets call it getContainerView. The EventBus register/unregister pairing stays. A test should open the sheet and check that the address list renders, the sticky continue button is attached and clickable, and that events stop arriving after onDestroyView.